Three tests in OfertasTest still carry a leftover "j93_" prefix in their names, while the other tests do not. The prefix adds nothing to what the tests describe, clutters reports and makes the suite inconsistent. Give them plain descriptive names that match the rest of the class.

Three tests in OfertasTest, extending TesteBase, start with "j93_": oferta_criada_com_produtos_preco_alterado_e_etiqueta_impressa, filial_escolhida_continua_ao_voltar_de_uma_oferta and selecionar_todos_imprime_a_etiqueta_de_cada_produto. The rest of each name already says what the test checks, so the prefix is noise. It is unclear what "j93" stands for. The fix is to drop the prefix and leave the bodies as they are. Each still logs in as GERENTE, opens ofertas for filial "1" and checks the listed offers, so behaviour doesn't change.

Renaming is better than putting the prefix on the other tests or grouping by it, because the @Test annotation is what gets a method run, not its name. Before renaming, I need to check that no other method in the class already uses one of the new names. I also need to search the project for "j93" in build filters, suite lists or CI config that select these tests by name; any such entry must be updated or removed. No new test is needed. The check is that the renamed tests still run and pass.